The column-check pass in the database helper opens a cursor on each of the five tables (fish, invertebrates, plants, fishTank, technique) to see whether urlImage exists, but never releases any of them. The comment even admits it. Each run of this pass leaks database cursors, which can trigger leak warnings and waste resources. The cursors should be released once they have done their job, and the existing check-and-add behaviour should stay as it is.

Right now the pass runs SELECT * on each of the five tables, reads getColumnIndex("urlImage"), and issues an ALTER TABLE ... ADD COLUMN urlImage String when the index is -1. The whole block sits in a try with an empty catch, so any failure, such as a missing table, quietly stops the remaining checks. None of the five cursors is closed. They are only needed for their column metadata, so they just stay open and leak. I will close each cursor right after its column check and ALTER, and drop the comment that says the cursors are never closed.

A try/finally around each query, or a shared helper, would be more robust. With that, a cursor would still get closed if the ALTER threw. But the surrounding code already swallows every exception and gives up on the rest, and I want to keep that control flow as it is. So closing inline, in sequence, is the smallest fix. One limit remains: if an ALTER throws, the cursor for that table is not closed. Closing the cursor before or after the ALTER makes no difference to the column-name check, because the index has already been read. A test should confirm that urlImage is added where it is missing, that a second run is still a no-op, and that no cursor leak is reported afterwards.